GetMoneyFragment, the withdrawal screen, is hard to read in a few places. When it handles the result of the bank-card picker, it compares the result code against a bare -1. The confirmation dialog names its views textView and tv_total, which match neither their layout ids nor their roles, since one is the title and one is the message. The validation method keeps its result in a vague flag. ForgetpwdFragment's validation has the same flag naming. Clean these up so the code says what it means. Nothing should change for the user: same checks, same toasts, same dialog text.

Today, onActivityResult in GetMoneyFragment reacts to REQUEST_FROM_BANK_LIST only when resultCode equals -1. That value is the platform's success code, but a reader has to know that, and the literal gives no hint. In the dialog shown after a withdrawal is submitted, the view found by R.id.tv_info is held in textView. The view found by R.id.tv_title_show is held in tv_total and gets the "系统提示" title, size 20 and white text. The name tv_total suggests an amount, which is misleading. checkValid starts a boolean called flag as false, walks the money, bank and other checks with a toast for each failure, and sets it true only at the end. ForgetpwdFragment.checkValid follows the same shape.

For the result code, I'll import android.app.Activity and compare against Activity.RESULT_OK. I could define a local constant in the fragment, but the framework already names this value and other Android code reads it that way, so a copy adds nothing. For the dialog views, I'll name each local after its layout id, tv_info and tv_title_show. That keeps the Java side in step with the XML. I prefer it to inventing role names like titleView, because anyone grepping the id lands on the variable. For the boolean, valid reads correctly at the return site, which flag does not. I'll rename it in ForgetpwdFragment too so the two validators look alike.

These are pure renames plus a constant swap. Activity.RESULT_OK is -1, so the branch fires under exactly the same conditions. The handler still calls data.getExtras() without checking data for null. I'm leaving that alone, since it is outside the scope of this cleanup. I need every use of the old local names replaced within their scopes, including the setText calls further down. The renamed dialog locals must not collide with field names inside the anonymous click listeners. From the part I'm editing I can't confirm there is no field called tv_info or tv_title_show, so that still needs a look. No public API, layout or string changes.

A test here would pin down behaviour that must not move. Returning from the bank list with a successful result should still populate the chosen bank, and a cancelled result should not. checkValid should still return false with the same toast for an empty or badly formatted amount and for a missing bankId, and true when everything is filled in. The submission dialog should show the same title and message.